The sales product-lead detail screen has explanatory comments scattered through it: on the empty constructor, on the decline button handler, and inside the accept/decline request. They mostly restate what the code plainly does. We want them gone so the class reads cleanly and no commentary can drift out of step with the code. Behaviour must stay exactly the same.

Today SalesAllProductLeadDetailFragment carries three kinds of comment. There is a Javadoc on the no-argument constructor about the framework recreating fragments and leaving the model and delegate unset. There is a note in onClick that "0" selects decline and any other value selects accept. There is also a note in AcceptDeclineTask saying the request uses the agent id from preferences and agent_lead_Id from the lead details. None of them adds anything the code doesn't already say. The `equals("0")` branch and the two requestPost URLs carry the meaning on their own. The constructor note also makes claims about the model and delegate that I would have to keep checking against code elsewhere.

I'm deleting these comments rather than rewording them. The sibling lead-detail fragments, InventoryCartAdapter and SalesOrdenProcessFragment get the same cleanup, so the codebase stays consistent. Only comment lines go. The empty constructor, the execute("0") call, the endpoints and the query parameters stay untouched. Nothing new needs testing. The module should compile as before, and accept and decline should still post to the same endpoints with the same agentId and agent_lead_Id.